On the large video express ad, the first tap on the report icon does nothing. The report popup only opens from the second tap onward. Users expect the report menu to appear on the first tap, as it does for other ad controls.

In updateView, the listener set on adReportView does not show the report popup itself. Its onClick only registers a second OnClickListener on the same adReportView, and that inner listener is the one that shows the popup, using offsets from DensityUtil.dpToPx such as 4 and -6. So the first tap just replaces the listener, and the popup appears only on a later tap. Each time updateView runs, the wrapper is put back, so after every refresh the first tap is swallowed again.

The fix is to drop the outer wrapper and register the inner listener directly when updateView runs. The popup logic and the adImageView handling that follows stay the same. Other express ad views probably follow a similar pattern and still need a look for the same nesting. A test should check that a single click on adReportView right after updateView opens the report popup, and that it still does so after updateView is called again.